The store list screen depends on in-house stream and router wrappers, and it calls fragment-transaction and drawer-callback methods through short, unclear names. The sibling store detail screens are moving to the standard stream and routing libraries, and the store list should follow so the module builds against one set of dependencies. It also has to pick up the new package for the store info form item and the renamed map-fragment calls. The screen must behave exactly as it does now for filtering, brand loading, view-mode switching, drawer open and close, and store detail navigation.

Right now StoreActivity leans on FluentStream for every collection pass: mapping fetched stores into StoreListData, collecting distinct brand ids, checking for unknown brands, and building brand and area options. Detail navigation goes through Router and RouterRequest with putInt and navigate. Fragment work uses getSupportFragmentManager().m(), transaction.b, x, o and h. The drawer listener overrides methods called c and d. It is unclear what these short names stand for, which makes the view-mode code hard to read and ties it to one particular build of the support library. The detail activities are already switching to com.annimon.stream.Stream, so this screen should move with them.

The need comes from that dependency move. Once the wrappers go, this file stops compiling. The item and map fragment classes are also changing. StoreInfoItem now lives under the formitem package, and the map fragment's entry points probably become showStores(storeList, id) and setUserLocation(location). I still need to check those signatures in the fragment before relying on them.

I am doing a direct one-to-one swap and not wrapping things in a new helper layer. Stream.of(...).map(...).distinct().toList(), anyMatch, filter().findFirst().ifPresent() and forEach all exist in annimon Stream with the same meaning, so each call keeps its shape. For routing, ARouter.getInstance().build(path) returns a Postcard, and withInt plus navigation(mContext) match the old putInt and navigate. The keys std_style_store_detail_store_id and simple_style_store_detail_store_id and both router string resources stay as they are, so the detail screens still receive the store id. For fragments I spell out beginTransaction, add, show, hide and commit, which read as the real FragmentTransaction API. For the drawer, onDrawerOpened and onDrawerClosed are the names the listener interface actually declares. Because of the @Override annotations, wrong names would fail to compile, and with the right names updateFloatingButton keeps firing on open and close.

The edge cases I want to keep intact are mostly conditions that could slip during the rename. When the configured default view mode is neither "map" nor "list", both fragments are added and neither is shown or hidden. The mode-switch branches must still pair hide and show the same way: listing the map hides the list fragment, and mode 104 hides the map. I keep plain commit and do not switch to a state-loss variant. Brand info is fetched again only when anyMatch finds an id missing from brandIds. The badge still updates on an empty list. Detail types other than "Standard" and "Simple" still do nothing.

Other files have to change at the same time. The detail activities need their own Stream and tracker imports, and the map fragment's renamed methods must exist. The build configuration also needs the annimon Stream and ARouter dependencies, and probably the ARouter route annotations on the detail activities so the paths resolve. I need to confirm that part separately.

A test should cover several things. Clicking a store with each detail type should build the right path with the right int extra. The initial fragment visibility should be checked for "map", "list" and an unknown value. Toggling view modes should show and hide the correct fragment. Opening and closing the drawer should toggle the floating button. Adding stores whose brand ids are all known should not trigger another brand load, while one unknown id should.